Callers of `channelOperation` on video devices pass their meaning through positional-style generic parameters like `fifthText`, `fourthText`, `thirdText` and `fifthOption`. Nobody can tell from a call site what a parameter does, which makes swapped arguments easy. Calls should read by intent, such as the local destination, the remote source and whether to save.

Today, in `EventsViewModel`, the image download calls `channelOperation(DOWNLOAD_REMOTE_FILE, fifthText = fileDst, fourthText = imagePath)`. The clip download passes `fifthOption = needToSave` and `thirdText = dstFile`. Nothing in those names says which string is the device-side path and which is the local file, or that the boolean means "save". The same pattern shows up in the face-events, event-details and playback view models, and in a device jobs test. So the fix is a rename of the parameters on `channelOperation` itself: `localFile` and `remoteFile` for the transfer paths, `needToSave` and `saveFileName` for the download options. Other generic slots get names by intent too, such as `shouldPause`, `toGallery`, `skipConnectionTest` and `outputIndex`.

Adding wrapper methods per operation would leave the vague names in place, so I'm renaming. Because Kotlin callers use named arguments, the rename is purely mechanical: each value keeps flowing to the same slot. The real risk is mapping a name onto the wrong slot in the device implementations, which I still need to check. Every caller has to be updated in the same change, or the build breaks. The existing download test, which asserts a non-empty file at the path the operation returns, should keep passing unchanged in meaning.